Calling isCardExist() from code that already runs on the service's single background worker, such as a trade or EMV callback, hangs forever. It should answer whether a chip card is in the reader from any thread, including the worker, without deadlocking the service.

Right now isCardExist() always hands the EMV status query to the single-thread executor `worker` and blocks on get(). If the caller is already running on that executor, the submitted task queues behind the current one and can never start, so get() waits forever. Every later worker task stalls too. The fix is to notice when the current thread is the worker and run emvTradeHandler.getEmvStatus("") directly in that case.

To know which thread is the worker, I'll give the executor a thread factory that saves the created thread in a volatile field, workerThread, and compare it with Thread.currentThread(). A single-thread executor can replace a thread that dies, but the factory runs again then and updates the field. Other threads still go through submit().get(), and exceptions still end up in the same catch. A test should call isCardExist() from inside a task on the worker and check that it returns instead of hanging. Other methods that use the same submit-and-wait pattern probably need the same check, which still needs a look.